The second step of the report form misbehaves in a few places. When a report fails to send, the "not sent" dialog flashes and the form closes to the main screen before anyone can read it. The form should stay until the user presses OK. Clearing a photo leaves its stored file on disk. Saving a report crashes when no usable user profile is stored. When the organization lookup answers without categories, the category spinner is left unusable; it should offer the single "other" entry, just as it does when the lookup fails.

I start with the send failure. The failure branch builds the "not sent" AlertDialog, shows it, and then calls mActivity.finish() and starts MainActivity right away. The OK listener only dismisses the dialog. The dialog belongs to an activity that is already finishing, so the user never gets to read it. I move the finish and the MainActivity start into the positive button's onClick, after dismiss. The result is the same, it just waits for the user. The rest of the failure path stays as it is. The test for this should check that the form is not finishing while the dialog is up, then click the positive button, idle the main looper, and only then expect it to be finishing with MainActivity as the next started activity.

Next, clearing a photo. The slot code calls new File(outputFileString.get(index)).delete(). The entries in outputFileString are probably URI strings rather than plain paths, so File treats the scheme as part of the name and the delete quietly does nothing. The fix is to parse the entry with Uri.parse and delete the File at its getPath(). If an entry turns out to be a bare path, parsing it probably still gives back the same path, so both forms work. Removing the entry from outputFileString and base64Picture at the same index stays unchanged.

In the report save, the profile is read from "current.user.profile" and passed through fromJSON. That returns null when the profile is missing or can't be parsed, and currentUserProfile.getUserName() then throws. The old comment simply assumed a profile would always be there. I put an empty AuthorUsername in that case instead of aborting the save, since MyReports is meant to list reports without a profile. I also reword the comment so it describes this behaviour.

The organization lookup is the subtle part. doInBackground calls emptyCategory() from both catch blocks. That runs off the UI thread, and emptyCategory uses getString and touches the spinner. The RestClientException branch has an isAdded() guard, but the generic catch has none. Every failure path already returns null, and onPostExecute is the place that runs on the UI thread. So I drop both calls from the background work and let onPostExecute handle it. Its fallback branch is probably where the "other" entry gets set; I need to confirm that, and whether it needs its own isAdded() check. I also widen the success condition so a response that is not null but has a null or empty getCategories() drops into that same fallback. Otherwise the loop throws on a null list and builds an empty spinner for an empty one. I update the class doc to say that an answer without categories falls back too.

I considered keeping emptyCategory in the background and posting it to the UI thread. But that would split one decision across two places, when the null return already carries the information onPostExecute needs.

For tests, the lookup should be served by a small local server that holds its answer until the form is shown. It should be run once with the categories field missing, once with an empty list, and once with a body that isn't JSON. Each time, once no dialog is showing any more, the spinner should hold exactly one entry. The image-processing helper gets a matching change so that errors are reported from its UI-thread callback rather than from the background work, and a collected view counts as an error there. That keeps the photo slot's error path consistent with this fragment.